The job test classes each carry their own copies of the same small helpers. In the comment tests these are a private way to add a stored comment, building and starting a screen from an intent, checking which screen was opened next, and reading a TextView's text. The copies drift apart and make the tests longer than they need to be. The comment tests should use the shared test support for all of this and keep only what is specific to comments. Their behaviour and assertions should stay exactly as they are, so every job test reads the same way.

Right now CommentJobsTest has a private `comment(id, content, time)`. It deep-copies comment 5001 from `Data.array("comments")`, overwrites the id, content, update time and like count, and appends the copy. It also has two `text` overloads, one for an Activity and one for a View, the second asserting the view is not null first. `detail` and `comments` each build a full Intent with the application context and call `Robolectric.buildActivity(...).setup().get()`. Where a test checks navigation, it takes `shadowOf(activity).getNextStartedActivity()` and compares the component's class name by hand. `setUp` calls `TestSupport.startServer()` and then sets `ApplicationConfig.USERID` to empty itself.

TopicJobsTest has its own copies of much of the same code, and more besides: a hand-written media-store ContentProvider, drag gestures and file fetching. So the helpers belong in TestSupport, and each test class should import them statically. I'm moving `comment`, `text`, `start` and `started` into TestSupport, and the comment test will call them alongside the existing `login` and `waitFor`.

The shared `comment` can't keep hard-coding 5001 as its template, because other tests will want to copy other stored comments. So it takes the template comment's id as its first argument, and this file passes "5001" explicitly. The eight-comment paging test then reads `comment("5001", "60" + i, ...)`. Apart from the now-explicit template id it should build the same record as before, but I still need to confirm the shared version also resets the like count to 0, or the hot-list ordering could change.

`started(activity, cls)` folds the next-started-activity lookup and the class-name assertion into one call and returns the Intent, so the extras checks for `tableType` and `id` carry on unchanged. Where the test only cares that LoginActivity opened from the comments screen, the return value is simply ignored. `start(cls, intent)` takes a bare Intent with extras, so it has to set the component itself before building and setting up the activity. That leaves `detail` and `comments` as one-liners. The lambda in `waitFor` on `tv_num` becomes `!text(closed, R.id.tv_num).isEmpty()`. For the View overload of `text`, I want the shared one to keep the not-null check, because `hot.getChildAt(1)` can be null if the list isn't laid out yet, and a plain NPE there would be a worse failure message.

The explicit `USERID` reset in `setUp` goes away, since `startServer` already clears it along with `AppConfig.sp`. `startServer` is also getting stricter between tests. It waits, with a bound, for other threads still in a `java.net` call, then idles the main looper and resets ShadowToast and ShadowDialog. That matters here: assertions like "请先登录" and "评论暂未开放" read the latest toast, and the posting test reads the latest dialog. A late reply from the previous test could otherwise leave a stale toast or dialog behind. Imports then shrink. `assertNotNull`, TextView, ApplicationConfig and Robolectric drop out, and the static imports come in.

No new test is needed. The existing ones should pin it down: the detail screen's hot list and the "more" intent extras, paging through the eight added comments, posting with and without login, the closed-comments toast on 1003, replying, and liking once per user. They must all pass unchanged, which shows the shared helpers behave like the private ones they replace.